The video trim screen inflates the seek_bar_settings layout and reaches its views through generic binding fields named titleText, valueText, minSeekBar and maxSeekBar. These names do not match what the views do. One text view shows the current playback position and the other shows the total video length. One range bar selects the trim window and the other is a 0–200 percent slider. Code that writes the playback time into a "title" or sets a percentage on a "max" bar is confusing and easy to get wrong. The view IDs should describe their real roles, and the trim view's behaviour must stay exactly the same.

VideoTrimView currently uses the binding fields for the layout's views by their generic IDs. The progress handler writes the formatted playback position into titleText every 100 ms. onPrepared writes the formatted duration into valueText. It then sets minSeekBar's range to 0..duration with a 1000 minimum interval, sets the progress to the full span, and labels the left and right thumbs with the start and end times. During inflation, maxSeekBar is configured as a 0–200 slider with a default of 100 and a "%s%%" indicator format. Both range bars report to this view as their OnRangeChangedListener. The only problem is naming: the IDs describe a generic settings row, not a trim screen.

I will rename the IDs in the layout to currentTime, duration, videoSeekBar and percentSeekBar. Because data binding produces the binding class, its constructor parameters and public final fields follow the new names. The usages here then move over one for one. I am not adding wrapper accessors or keeping the old names alongside the new ones. Aliases would leave the misleading names in place, and the generated binding can't hold both anyway. The other fields (enabledSwitch, rowLayout, captionText, iconView) stay as they are.

One thing needs care. The view already has a duration field that holds the player length and is passed to setRange and formatDuration. The binding's TextView is now also called duration. Since it is always reached as binding.duration, the two don't clash. Still, I need to check that each bare use of duration still refers to the number and not the view. Beyond this file, I also have to check for any other code or layout expressions that reference seek_bar_settings through the old IDs, including onRangeChanged if it compares the incoming view to a binding field. Those would probably break the build if missed, so a full compile is the first check.

Testing this is mostly about seeing that nothing changed. After prepare, the duration text should show the formatted length. The trim bar's thumbs should show the start and end labels. The current-time text should update during playback. The percent bar should start at 100 and display values like "150%".